In the seat selection screen, sending a logged-out user to login goes through a helper named `refreshLocation`. The name says it refreshes location, but the helper actually opens the login screen. That misleads anyone reading the identity check, the seat confirmation path or the re-login callback. The helper should be named for what it does, with behaviour unchanged.

In `SelectSeatActivity`, three places need to send the user to login. One is the `llIdentity` click when the user is not logged in. Another is the seat-confirm path when seats are selected but the session is logged out. The third is the `loginAgain()` callback, which dismisses the loading indicator first. All three call `MovieProviderUtils.getInstance().refreshLocation(context)`. That method's body only forwards to `ProviderRouter.getInstance().openLogin(context)`, and its doc comment says it opens the login screen. The name is simply wrong.

I'm renaming the method itself to `openLogin` rather than adding a correctly named wrapper beside it. A wrapper would leave the misleading name callable and invite more misuse. Because it's a rename, every caller has to move with it. Here that means the three call sites in this activity. Other modules probably call `refreshLocation` too and still need a search so the build doesn't break. Behaviour stays identical, so a test only needs to pin down that each logged-out path still reaches `ProviderRouter.openLogin`.